When a home fragment changes its title-bar options after it is already on screen, the title bars in the home activity keep showing the old options. They only refresh when the top fragment itself changes. Fragments need a way to make the bars show their current options.

Right now the activity refreshes its title bars only through onTopFragmentChanged, and that runs when the top fragment switches. A fragment that changes its options in place has nothing to call, so the bars go stale. There appear to be two bars, one for the top fragment and one for the fragment below it. The obvious fix is to rerun onTopFragmentChanged with the current top, because that already rebuilds both bars. I will not write a separate per-bar update. I am adding two entry points. One takes the calling fragment and refreshes only if it is the top fragment or the one returned by getPreviousFragment(top). It returns whether it acted, so a hidden or detached fragment gets false and the caller can defer. The other refreshes unconditionally for the top fragment.

Edge cases: a null fragment must return false, and a null top probably needs a look inside getPreviousFragment. The method names are unclear next to what they do, so the doc comments carry the meaning. The fragments that change options still need to call these, which touches other files. A test should cover the top fragment, the previous fragment, an unrelated fragment and null, checking the return value and whether a refresh happens.